The payment tests for time gifts, recharge and SVip expect the Alipay SDK to answer 4000 (系统繁忙，请稍后再试). Today that outcome depends on the machine running them: the SDK may reach Alipay's gateway over HTTPS. The tests should fail the payment the same way on any machine, with comments saying why.

Right now moveClockOnForPayment only advances Robolectric's clock by an hour more than its last move, so the SDK doesn't refuse the payment as a repeat (5000). The comments in TimeGiftPayTest, RechargeTest and SVipDetailsTest put the 4000 down to there being no Alipay app. Once the clock has moved, though, the SDK tries Alipay's gateway over HTTPS. Where the network is open, what it answers is out of the test's hands. I want that request to fail on every machine.

The SDK honours https.proxyHost, so I'll set that to localhost, and https.proxyPort to a port nothing listens on. I get the port once, lazily, by opening a ServerSocket on port 0 and closing it again. The connection is then refused at once, with no timeout to wait out. A fixed port could be in use on some machine, which is why I don't use one. The properties are global to the JVM. Other HTTPS in the same run would also hit the closed port, so that probably needs a look. Each test comment should now say the SDK is kept off the network, and the tests should keep asserting "支付未完成", and RechargeTest and SVipDetailsTest the payFailed 4000 log.